A reply in the square comment list must still show up as a normal row when the comment it answers comes from an author with neither a nickname nor a remark name. The row should show the "reply" wording in the user line and the reply's own text. Nothing checks this case yet, so a later change to how names are built could break it or crash the list unnoticed.

`CommentListAdapter` builds each row's `comment_user` text from the commenter and, for replies, from the answered comment returned by `getReplyRemark()`. That author's `nickname` and `remarkFrom` are plain fields that can be null. The existing tests in `SquareJobsTest` probably only cover authors who have a name. If the adapter joins those fields or calls methods on them without a fallback, it could throw or print "null". I still need to read the adapter to see how it handles this today. The task is to pin down the behaviour, and this change touches no production code.

The test sets up the data through `ShareCtrl`, the same way the other tests do. It sends a comment with `sendSquareComment`, answers it, and fetches the page with `getSquareComment`. It then clears both name fields on the answered comment and renders position 0 with `getView`, passing a `FrameLayout` parent. It checks two things. The user line contains the trimmed `R.string.reply` text, so the test does not depend on the exact spacing around the missing name. The `content` view shows "Hi". Getting a view back at all shows that the adapter did not throw.